On the radio player screen, the one-second progress updater for the elapsed time and seek bar can end up scheduled more than once, and it keeps running after the screen stops. The display should refresh from a single loop, and that loop should halt once the activity is no longer visible, avoiding wasted work.

Whenever the player UI refreshes and audioService.isPlaying() is true, the code posts progressRunnable on timeCurrentView with a 1000 ms delay. The comment says the loop ends by itself when playback stops, but nothing checks for a loop already queued. Every refresh while playing probably starts another chain, so the time text updates several times per second. Nothing cancels it in onStop() either, so it keeps running against a hidden screen until playback ends.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView just before each postDelayed. That keeps exactly one pending instance. I prefer it to a "running" flag, which would need its own reset paths. In onStop() I clear it from both seekBar and timeCurrentView, checking each for null. The runnable probably reposts through the seek bar too, which would explain clearing both. The same edit goes into the sibling Radio activities with their own runnable names. A test should check that repeated refreshes leave one pending callback and that none remains after onStop.